LeDiscoveryUseCaseImpl still imports BleScanner and declares a private bleScanner field, but nothing in the class appears to use it. The class should no longer depend on the scanner type. That keeps it decoupled while the Bluetooth transport classes around it are being reworked.

LeDiscoveryUseCaseImpl imports com.vivo.connbase.gatt.BleScanner. It declares a private BleScanner field, bleScanner, right next to the SECONDARY_SERVICE_UUID constant. As far as I can tell the field is never assigned or read, so the only effect is a compile-time dependency on the gatt package. Neighbouring classes are moving their Bluetooth calls to sendMessage and renamed types, so the stale reference could turn into a build break if BleScanner moves. The fix is to delete the field and the import. I don't want to rewire it to something else, because no logic depends on it.

Before deleting, I'll search the whole class for any other mention of bleScanner, including reflection or a method that assigns it lazily. I also need to confirm that no other import in the file relies on the gatt package. No behaviour should change, so a test only needs to show the class compiles and that existing discovery and disconnect paths such as disconnectWithSpecDevice behave as before.